The bottom sheet dialogs define their view-creation method without the saved-state parameter that the fragment lifecycle passes. The framework therefore probably never uses it, or the build rejects the override. Each sheet should build and show its own layout when opened.

RingtoneBottomSheet's onCreateView is marked @Override but takes only an inflater and a container. The fragment callback it means to replace also receives a Bundle of saved state. Unless BaseBottomSheet declares a matching two-argument method, the annotation probably fails to compile. If BaseBottomSheet does declare one, the framework still never calls it, and the sheet comes up empty. I will check BaseBottomSheet for any such two-argument declaration, and for callers of it, and remove or align them.

Dropping @Override would hide the error without fixing it. Instead, I add the Bundle parameter and import android.os.Bundle so the method is the real lifecycle callback. The body does not use savedInstanceState. The same mismatch is in every sheet in this package, including the ones that declare the method final, so I fix them all together. A test should open each sheet and confirm that its layout inflates and the dialog background is applied.